The product audit bill plugin is full of casts that do nothing: the bill's data entity, controls fetched by key, entries taken from a `DynamicObjectCollection`, and maps parsed from JSON are all cast to the type they already have. These casts clutter the code, raise IDE warnings, and make it hard to spot the casts that actually matter. In `resetStatus`, the bill entity is also held in a variable named as if it were a recruitment object, which misleads readers. I want the plugin tidied up with no change in behaviour.

Today the plugin reaches the same few objects in many places and casts in most of them. `getModel().getDataEntity()` and `getDataEntity(true)` are wrapped in `(DynamicObject)`. `getView().getControl(...)` and `getControl(...)` are cast to `EntryGrid` or `BasedataEdit`. `rows.get(...)`, `entryCol.get(...)`, `classStards.get(0)`, `prods.get(0)` and `prodreques.get(0)` are cast to `DynamicObject`. `SerializationUtils.fromJsonString(..., Map.class)` is cast to raw `Map`. Some of these are nested, as in `((DynamicObject)prodreques.get(0)).getString(...)`, repeated four times in a row in the import check. The code compiles and runs, but these lines are harder to read than they need to be.

The casts look redundant because of the signatures. `getDataEntity` probably already returns `DynamicObject`. `getControl` is probably generic in its return type, so the assignment target fixes the type. `DynamicObjectCollection` probably behaves as a list of `DynamicObject`, so `get` returns the element type. `fromJsonString` with a class argument probably returns that type. I will confirm each of these against the platform signatures rather than assume them, because a wrong guess shows up as a compile error, not at runtime. The raw `Map` case needs extra care. Assigning the result to `Map<String, Object>` remains an unchecked conversion either way, so dropping the cast should not add a new warning category, but I want it to compile cleanly.

My approach is to delete only the casts where the expression's static type already matches the target, and leave everything else alone. Some casts must stay. `getModel().getValue(...)` returns `Object`, so `(DynamicObject)getModel().getValue("protocolentry", ...)` and `(String)getModel().getValue(...)` keep their casts. The same goes for `(DynamicObject)dynamicObject.get("goods")` and `dynamicObject.get("protocol")`, since `get` by property name is untyped. The `(PmmProdAuditService)` cast on the factory result is outside this tidy-up, and I am not touching it without checking the factory's signature. The unchecked `(List<Object>)e.getSourceData().get("entryentity")` also stays. I could have suppressed warnings at the class level instead, but that hides future real problems, so removing the noise at each site is better.

In `resetStatus`, the local `recruitObject` is the bill entity itself, so I am renaming it to `dataEntity`. That matches what other methods in this class already call it, such as the `confirm` handling and the init code that reads `cfmstatus`. The rename is local and the method reads `cfmstatus` exactly as before. The null check on `bizStatus` and the comparison against `ConfirmStatusEnum.UNCONFIRM` are unchanged.

There are no edge cases in behaviour. A cast to the expression's own static type has no runtime effect: it cannot throw and it does not change overload resolution. The overloads I should double-check are `new DynamicObject[] { ... }` and `Collections.singletonList(...)`. Removing the cast in the array initialiser is fine as long as `getDataEntity(true)` is statically `DynamicObject`. `Long.valueOf(... .getLong("id"))` is unaffected. No other file needs to change, because no signatures or visibility change.

For verification, the key point is that the class compiles with no new warnings and that behaviour stays identical. The flows worth exercising are confirm and audit result, quick-create goods from selected rows, hyperlink clicks on goods and protocol, deleting entries in protocol mode, batch image import with selected rows, and the import check that compares supplier number and protocol bill number. Each should behave exactly as it does today. Any regression would point to a cast I misjudged, and that would have shown up as a compile failure first.